Two politics features have no checks at all. First, a signed-in user who opens their own question that already has an answer should be able to rate that answer. When they open the question again, the rating should show as given and should not be offered a second time. Second, the service politics screen, which is opened by its route "/me/activity/ServicePoliticActivity", has three tabs. 最新 and 热门 should list the public questions, including other users' questions. 我的 should list only the user's own. Without checks, either feature could break without anyone noticing.

The politics job tests cover several paths today. F1 is the latest questions on the Ask tab. F3 opens a question's detail and waits for the reply "They will be filled next week." under "Potholes on Mill Lane". F2 is asking a unit and F4 is searching. F6 is the ask-government channel page. Two things are missing: rating a reply on the detail screen, which is only offered on the user's own answered question, and the service politics activity with its three tabs. I want both as job tests run against the test server, in the same style as the existing ones.

For rating, I start the way a user does. I log in with AppServer.login and tap "Street light out on Church Road" on the main screen's Ask tab. For that to work, the test server probably has to hold this question as belonging to the logged-in user, with a reply, and it has to accept a rating and then report it on the next detail fetch. Those server-side pieces still need a look and probably need changing. I take the launched Intent from Screens.next and build PoliticDetailActivity from it. The same Intent then lets me build a second instance, and that second instance is the "opened again" case without going back through the list.

The rating is shown as an image, not as text, so Screens.shownText can't see it. I find the R.id.iv_praise view and wait until it is both shown and enabled, because the detail arrives asynchronously. Then I click it. To tell whether the rating took, I compare the resource the view's background was created from against R.mipmap.ic_detail_praised, using shadowOf on the background drawable. On the second instance I wait for the same drawable and then assert that the view is disabled. That last check pins down that the app does not offer a second rating. Checking only the first instance would not do, because the screen could mark the view locally without the server ever recording the rating.

No screen in the app opens the service politics activity; a server-side menu would. So I navigate by its ARouter route and build the activity from the Intent that Screens.next catches. This also exercises the route registration itself, which is what the menu would depend on.

On the tabs, I read each page through politics.fragments and switch tabs with politics.magicIndicator. Both need to be reachable from the test, and whether they are today still needs a look. A page's view can be null until the ViewPager creates it, so my helper returns null from AppServer.await until the page exists and shows the title. I expect tabs 0 and 1 to be created without a tap, probably because the pager keeps the neighbouring page. Tab 2 is farther away, so I tap "我的" before waiting on it. I don't think I should depend on paging details beyond that.

What the tab test must pin down is the filtering. Another user's "Potholes on Mill Lane" appears on both 最新 and 热门. The user's own "Street light out on Church Road" appears on 我的, and "Potholes on Mill Lane" is absent from 我的. For the absence check I need every text on the page, not only the first match, so I want a helper that lists the shown texts, probably a Screens.texts. I'll also update the class comment so it names the rating under F3 and the service politics tabs under F4.